When an EPG programme entry has no "stop" attribute, the channel list's now-playing lookup throws and gives up, so the channel shows no programme info. A programme without a stop should instead be treated as ending at its start. This should behave the same as the other presenters.

In ChannelAdapter, the programme scan parses both "start" and "stop" through sdf.parse. When getAttributeValue returns null for a missing "stop", parse throws. That aborts the whole scan for the channel, even if a later programme would match. Some guide feeds probably leave stop off. The fix is to fall back to programStart for programEnd when stopValue is null. That keeps the existing now.before/now.after check unchanged. Such a programme is then zero-length: it matches only when now equals its start and is otherwise skipped, so the scan goes on. I don't invent a duration or borrow the next programme's start, because the other presenters use this same null-means-start rule and the list should agree with them.

A missing or malformed start still throws as before. A malformed but present stop also still throws. A test should cover three cases. First, a programme with no stop is skipped and a later matching one is picked. Second, a no-stop programme matches when now equals its start. Third, a missing start still fails.